Several callback overrides in the Android views use unclear parameter names, such as `paren`, `arg3`, `arg0` and `paramView`. These names make the code harder to read and do not match the framework's documented signatures. Rename them to the standard names without changing any behavior.

In `RoleEditView`, the inner listener's `onItemClick` takes `paren`, `pos` and `arg3`. It casts `paren` to a `ListView`, looks up the `TreeNode` at `pos`, and later passes `pos` to `adapter.setSelectItem`. The names are unclear and `paren` looks like a typo. I'll rename them to `parent`, `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses. Every use inside the method has to follow: the cast, the `getItemAtPosition` call and `setSelectItem`. The id argument is never read, so renaming it is harmless.

Renaming parameters changes neither the method signatures nor overriding, so no callers are affected. The same cleanup applies elsewhere: `initEvent` in `AmapMapView` and `onViewCreated` in `SettingModuleNew`, where the `super` call has to use the new name. I'm renaming rather than adding comments because the standard names explain themselves. There is no new behavior for a test to pin down. The check that matters is that it compiles and that list clicks still select the same row.